The ApiClient.ApiCallback implementations use inconsistent names for the same lifecycle hooks: showLoader, onRequestStart, onLoadStarted, onResponse, onRequestError, onErrorResponse. Callbacks should use one uniform set of start, success and error names, so the interface is predictable and new callbacks are easy to write correctly.

CartResponseHandler implements ApiClient.ApiCallback. Its start hook is named showLoader and shows the loading dialog through LoadingDialogManager. Its response hook is onResponse, which parses the body as a JSONArray. Other callbacks call the same hooks onRequestStart or onLoadStarted, and their error hooks onRequestError or onErrorResponse. I am settling on onStart, onSuccess and onError across the interface and every implementer. In this class I rename showLoader to onStart and onResponse to onSuccess. The bodies, the @Override annotations and the final modifiers stay as they are. Only the names change, so the loader and the parsing behave exactly as before.

The Preconditions import also moves from util to checks, which matches the wider package reshuffle. Because every method carries @Override, a missed rename fails to compile instead of silently never being called. I still need to check that ApiClient itself calls the new names, including the Kotlin implementer in JfLiveRates. A test should confirm the loader appears on onStart and the list fills on onSuccess.